The session and track code refers to immutable lists through unclear short type names such as `c0` and `l`, and calls them through members like `l.k`, `c0.e` and `l.p`. That makes the session-command update path and related code hard to read and review. These references should use the standard Guava `ImmutableList` type and its usual factory methods. Behaviour must stay exactly the same.

Today `SessionCommandsUpdater.b` does nothing unless the controller is connected. When it is, it saves the controller's current `u` and `v`, and stores a copy of the incoming commands in `s` using `l.k`. It then computes the resolved commands with `m.E0`, stores them in `u`, and derives `v` from them with `m.D0`. Finally it compares the new `u` with the saved one. The logic is fine; the problem is readability. The constructor parameter and the locals are typed as `c0`, which looks like a concrete list subclass. The copy goes through `l.k`. I want the declared type to be `ImmutableList` and the copy to be `ImmutableList.copyOf`. Typing against the concrete-looking `c0` ties the signature to one implementation for no benefit. Equality on `ImmutableList` is list equality, so the "did the commands change" check keeps its meaning.

The same renaming has to run through the related code. `c0.e` becomes `ImmutableList.of()`, and `l.p` of one item becomes `ImmutableList.of(item)`. Copying from an array via `l.l` becomes `copyOf`, and the `l.a` builder becomes `builderWithExpectedSize`, with `e`/`g` becoming `addAll`/`build`. I still need to check that the controller fields `s`, `u` and `v` and the return types of `E0` and `D0` in `m` are declared compatibly. A test should pin down that a disconnected controller is left untouched. It should also confirm that a connected one ends up with `s` equal to the given commands and recomputed `u` and `v`, and that an identical update compares equal.